The stop point details binding cannot receive its view model through the generic data-binding variable path, so setting it by variable id silently does nothing. Its click callback also has to match the renamed click listener contract that the other bindings now share.

Right now StopPointDetailsBinding handles clicks in handleClick(int, View). It ignores the click id and, when the view model is non-null, confirms completion. On a full rebind (dirty bit 0x2) it attaches mClickListener to actionButton. It has no setVariable override. Any caller that sets the view model by variable id, such as an enclosing layout or generic code, therefore gets no view model bound. The sibling bindings are moving to the same shape: the click handler contract now calls onClick instead of handleClick, and each binding dispatches its variable id to its typed setter.

I will rename the override to onClick and keep its body unchanged. I will also add setVariable, which maps id 300 (probably the generated id for viewModel) to setViewModel and returns false for any other id. I am reusing the existing typed setter rather than assigning the field directly, so dirty-flag handling stays in one place. A null variable passes through as null. A value of the wrong type would throw a ClassCastException. Tests should check that setVariable(300, vm) returns true and that a later click reaches vm. They should also check that an unknown id returns false and leaves the view model untouched.